The filter in BusinessZoneProperties.flattenTree uses the local names b1 and b2 for its two conditions, and they say nothing about what each one checks. Give them descriptive names so the filter reads clearly, with no change to which zones end up in the flattened list.

flattenTree walks a BusinessZone and its children. It adds a zone to buList when two booleans both hold. The first is true when parentIds is null or contains the zone's parent id. The second is true when realBu is null or false, or when the zone's isReal is Boolean.TRUE. Both are stored in b1 and b2, so a reader has to re-derive each expression to know what the if statement tests. The same kind of cleanup is happening elsewhere, such as BITCH_SIZE, smg and cantractSalesTargetMapper, so this is part of a naming pass.

I want to rename the locals to parentMatches and realMatches and leave the expressions and the && alone. Pulling the checks into helper methods would be a larger change than a naming fix needs. Null handling does not change: a null parentIds or a null realBu still passes, and a null isReal still fails the real check when realBu is true. The names are local to the method, so no callers are affected. Any tests that exist should keep passing as they are, and no new test is needed.